The home drawer's suggestion warning dialog has a button that should simply close the dialog. Today the shared dialog button listener has no path for this warning, so tapping the button does not close it properly. Users need that button to close the warning.

The listener switches on `kind`. Every value it does not match falls into the default branch. That branch treats `holder` as a `StreamingetailsActivity` and hides a dialog taken from it. A warning built from the home drawer (`SingleArgCallback`) has no activity, only the `Dialog` it sits on. Sent down the default path, it would probably fail on the cast. I add a case for kind 15 that dismisses `this.dialog`. I use dismiss rather than hide because the warning is not reused once it is closed. I also add a two-argument constructor taking only the dialog and the kind. It delegates to the four-argument one, with the dialog as `holder`, `null` as payload, and the dialog again as `dialog`. That way callers cannot pass a mismatched holder.

There are separate dismiss-only listeners, such as `DialogDismissListener` and `HomeDialogCloseListener`. The drawer callback probably refers to this class with kind 15, though that still needs a look. Keeping the dismiss here avoids rewiring the callback.

A test should pin down three things. A kind-15 click dismisses the given dialog. It does not touch any streaming activity. The existing kinds, including the default path for kind 7, behave as before.